The HTTP client logs every request and response body in full, whatever the app's own logging switch says. These bodies can carry passwords and tokens. Body logging should follow the app's logging setting, so that turning logging off also stops it.

The OkHttpClient that AppModule provides adds an HttpLoggingInterceptor fixed at Level.BODY. Every call therefore has its headers and bodies written out, login and token traffic included, even when the app's Log utility is switched off. I want the interceptor level to depend on Log.isLogEnabled: BODY when it is true and NONE when it is false. I keep the interceptor in the chain rather than adding it only under a condition, because that leaves the builder chain as it is. I tie it to the existing Log flag instead of a separate build check so the app has one switch for all logging. The separate ApiClient.getFourSquareClient builds its own interceptor at BODY, so it needs the same treatment.

One caveat: the level is read once, when the client is built. If the provider is a singleton, which is probable, a later change to isLogEnabled won't reach it until the client is rebuilt. A test should build the client with the flag off and check that the logging interceptor's level is NONE. It should do the same with the flag on and expect BODY.